Loading a project whose JSON has no "cover" object crashes. Applying images and looking up an element by id both walk the cover's containers without checking that a cover exists. A project without a cover, and probably without a spec, should load and work normally instead of throwing.

Today `applyImages` calls `super.applyImages()` and then loops over `this.cover.containers` to run `appImages` on each container's elements. `cover` stays null whenever the JSON has no "cover" object, so that loop throws a NullPointerException. `findElementById` has the same weakness. When the base lookup finds nothing, it falls through to iterating `this.cover.containers`, so asking for an unknown id on a coverless project crashes instead of returning null. I'll guard both places. `applyImages` skips the cover loop when `cover` is null, and `findElementById` returns null early in that case.

I could instead default `cover` to an empty `Cover`. That would make a missing cover look like an empty one, and I'm not sure `Cover` constructs safely with a non-null `containers` list, so explicit null checks are the narrower fix. For `spec` I'm taking the other route and initializing it to an empty `TreeMap`. It is a plain map, and callers probably read from it expecting it to be present. Any other code that dereferences `cover` still needs a look. Tests should load a project without "cover" and check that applying images works and that `findElementById` returns null for an unknown id. A project with a cover should still resolve ids inside it.